CoroutineLauncher is imported from many different packages across the app (async, coroutines, coroutine, builders, adcache, extensions, launchers). It should live in one consistent package that every caller uses, and DispatcherHolder should sit with the other coroutine utilities.

This file imports CoroutineLauncher from the async package and DispatcherHolder from a dispatchers package. Callers elsewhere reach CoroutineLauncher through coroutines, coroutine, builders, adcache, extensions and launchers. One class named from that many places is hard to find and easy to break. CoroutineDispatchers already lives in the coroutines package. Every caller I am touching switches to a single launcher package, and I move DispatcherHolder into coroutines so that dispatcher helpers sit together.

Here I only need to repoint the two imports. The usage in this file stays as it is. I could leave a typealias in the old packages, but that keeps the scattered names alive, so I update every importer directly. Further files need the same import change. I still need to check that the declaring files actually move to launcher and coroutines, and search for any import left on an old package. A clean build is the real test, since an import left behind will fail to compile.